When a user's shared-chat page fails to load, the page counter still moves on. The next load-more then skips that page and those items never appear. A failed or rejected request should leave the counter so that the next pull asks for the same page again.

In UserShareGPTViewModel, getDataList increments pageNum before calling getUserShareChatGPT, and nothing ever undoes it. onFailure is empty, and onResponse does nothing when the body's code is not 200 or its data is null. A network error or server rejection therefore permanently skips a page. The simplest fix, and the one I'm applying across the other share and sort view models, is to keep the increment up front and decrement pageNum on every unsuccessful path. Moving the increment to the success branch would also work, but the request already reads pageNum as the page to fetch, and a decrement on failure is a smaller change. I'll also update the comment to say that a failed request gives the page back.

The condition in onResponse should treat code != 200 and data == null as failure. A null body is covered too, since body?.code is then null and not 200. A test should drive a failing request followed by a retry and assert that the same page number is requested again. A successful first load should still leave pageNum at 1.